In the services list screen, two local variables have names that say nothing about their contents. One is a generic `str` holding a feedback author's mobile number, which gets masked before display. The other is `localPackageManager`, used in the camera-permission check. Give them descriptive names so the code reads clearly, in line with the same naming cleanup in other screens. On-screen behaviour must not change at all.

In the feedback list adapter, the value from `getMobile()` is stored in a variable called `str`. When it is longer than 7 characters, `nameTv` gets the first 3 characters, then "****", then everything from index 7. Otherwise the raw value is shown. The name `str` forces a reader to look back to the getter to learn what is being masked. Calling it `mobile` makes the masking self-explanatory. In the scan handler, `localPackageManager` carries a prefix that adds nothing. `packageManager` matches the type and reads naturally next to `packageName`.

This is purely a rename, so I am not touching the length check, the substring bounds, the null guard on `getMobile()`, or the permission comparison against `PERMISSION_GRANTED`. It is tempting to also rename `i` in the permission check. I'm keeping the scope to these two names, even though the other screens' cleanup goes further in places, renaming `i`-style parameters and splitting out a `Gson` local. Both names are local to their blocks, so I need to check that every use inside each block is updated and that nothing else in scope already uses `mobile` or `packageManager`. No tests should change. If any exist, one should still confirm that "13812345678" renders as "138****5678" and that a value of 7 characters or fewer is shown as is.